In the T-Cash payment screen, most callback toasts begin with "onTCashQRSuccess", even for errors, status checks and printing results. Anyone testing the flow sees a success label when a QR request fails, a status check returns, or printing succeeds or fails, so they cannot tell which event fired. Each toast should instead name the callback that produced it, so testers can follow the real sequence of events.

The activity implements ICLTCashQRService. onTCashQRError, onCheckTCashQRStatusError, onCheckTCashQRStatusSuccess, onPrintingSuccess and onPrintingError each show a short toast with the prefix "onTCashQRSuccess" plus a message from the argument. That prefix is probably a copy-paste leftover from the real success handler, and it makes every event look the same on screen, including the failures. The appended text already varies (errorResponse.errorMessage, cltCashQRResponse.message, printerCompanion.message), so only the label is wrong.

I'll make each prefix match its method name exactly and leave the appended message, the Toast.LENGTH_SHORT duration and the structure untouched. I considered moving the labels into string resources or a shared helper, but these look like developer-facing debug toasts, and matching the method names inline is the smallest clear fix. Nothing else needs to change, though the onTCashQRSuccess handler itself is worth a quick check to confirm its label is already right. Automated testing of toast text is not really worth it here. A manual pass is enough: trigger a QR error, a status check and a print, and confirm each toast shows its own callback name followed by the message.